The story maker test for a preview that another control has stopped asserts that restarting playback begins at zero. Restarting is not meant to reset the position, so the test fails or misleads. It should check only that stopping the preview also stops its timer, so that no second timer drives the seek bar.

The test opens GI_VideostoryMakerActivity, stops a running preview through another control, then clicks ivBtnPreview again. It asserts that the sbVideo progress is 0 right after that click. It then sleeps about a second and checks that total progress stays within elapsed time plus 100 ms. The first assertion ties the test to the preview resuming from zero. That is not the behaviour under test. Resuming from wherever the seek bar was left is legitimate. The real concern is a leaked timer that makes progress advance twice as fast.

So I drop the zero assertion and record the progress at the moment of the restart click. The rate check then compares progress gained since that point against wall time elapsed, keeping the 100 ms slack. One timer stays within the bound, and a duplicate timer would roughly double the gain. I rename the method to match, and nothing else needs to change.